When the offline copy's connectivity check fails before its five-second timer fires, the user sees the "Weak/No Internet Connection" toast twice. The network flag also stays stuck at "na", so the next request does not start from a clean check. It should report once and reset.

Today networkHandler treats both "" and "na" as a failure. In either case it sets networkStatus to "na", shows the toast and dismisses progressDialog. The doc comment describes a handshake: whichever side arrives first acts, and the later one only resets the flag. An "na" result that arrives first probably already reports through the copy task's result path, which means the timer reports the same failure a second time. It also writes "na" back instead of clearing the flag, so the next run would find a stale result waiting for it.

The fix is to make the timer act only on "". A stored "na" then takes the same path as "av" and clears the flag to "". I'm keeping the handshake rather than adding a separate flag. I'm also updating the doc comment to match. A test should run onConnectionChecked("na"), then fire the timer, and check three things: the dialog is dismissed, exactly one toast appears, and networkStatus ends as "".